Sharing a profile from the dashboard's profiles card is too limited. Today "Share", whether from a row's menu or from the selected profile's header sheet, only sends the configuration as plain text through the system share sheet. Users want the same share choices the rest of the app offers: share the configuration as a file, show a remote profile's link as a QR code, and show the configuration as a QRS code. Both entry points should offer these choices, so a profile can move to another device or app in whatever form suits.

Right now the profiles card wires Share, both in each row's menu and in the selected profile's header sheet (DashboardPickerLambda), straight to shareProfile, which hands the configuration text to the system chooser. The header sheet's doc even says it carries a file launcher and a second state for a share submenu that it never uses. So the only way to share is as text, and the file, link-QR and QRS options that users know from elsewhere cannot be reached here.

Rather than building a submenu inside each picker, I'll keep one piece of card state, a remembered Profile? named sharing. Both Share actions just set it, and the card renders shareChoices for that profile at the end of its content. I render it last because that state comes and goes, and putting it after the rows keeps the earlier remembered slots stable. This replaces shareProfile. The QR pieces come from QRSBitmapGenerator and the existing share-URL item. The sheet's doc has to change to say that onShare now leads to the card's share choices and that the launcher and second state are not read. DashboardTest's share step, which expected EXTRA_TEXT, no longer holds, so I'll drop it and rename that test to selected, edited and deleted.

Edge cases: "Share URL" only makes sense when a remote URL is set, so the test sets ProfileOptions.REMOTE_URL. The link's QR carries the profile name as a fragment. QRS encodes the file's bytes in base64 with a chunk header. The file share has to yield a content URI the resolver can read back.

The new test in ProfileShareAndIconTest should go through both paths. From More options, Share, Share as file, the chooser's inner intent should carry an EXTRA_STREAM whose content equals the config. Share URL should show an image that decodes, via ZXing's QRCodeReader, to "http://127.0.0.1:1/home.json#Home". After closing, selecting Home and opening its header sheet, Share, then Share as QRS, should decode to "QRS:1/1:" followed by the base64 (NO_WRAP) of the config.